The measurement-finish listener is out of step with the renamed model and file-path helpers it depends on. It still reads `MeasurementInfo.status` and calls `FileUtils.getMeasurementCodeFilename` and `getEndTimeFilename`. As a result it no longer builds against the updated classes. The finish flow should compile and behave exactly as before: on status 1 it reads the saved code and end time, and on status 2 it sends the measurement data.

This listener handles server results by casting them to `MeasurementInfo` and storing them on the view. When the status field is 1, it reads the saved measurement code and end time through `FileManager` and logs the end time. When it is 2, it calls `sendMeasurementData()`. A second case does only the status-2 send. Those references now point at names that are changing elsewhere: the status field on `MeasurementInfo` is becoming `measurementStatus`, and the `FileUtils` helpers are moving to the `...Path` naming, such as `getMeasurementCodePath` and `getEndTimePath`. Another screen already reads the device id with `FileUtils.getDeviceIdPath`, so I am following that pattern rather than adding compatibility aliases. Aliases would keep two names alive for the same field and path.

The change is a pure rename. The comparisons against 1 and 2, the null guard, the cast that throws on a non-`MeasurementInfo` result, and the branch structure all stay as they are. I should still check that the renamed path helpers resolve to the same files as before, so the saved code and end time are still found. Otherwise a missing code would silently skip the update. A test should feed results with status 1 and 2 through both cases. It should assert that `sendMeasurementData` fires only for status 2, and that the status-1 path reads the stored code and end time.